The chart drawing code in QwFundNetWorthView has casts that do nothing, because the values involved already have the target type or are already promoted. They clutter the arithmetic, trigger lint "redundant cast" warnings, and make readers wonder if a conversion matters. Remove them without changing any computed value or rendering.

Three expressions carry casts that have no effect. In the x-axis label code, textWidth is already a float from DimensionUtils.getTextWidth, so casting it to float before halving is a no-op. In getSingleItemWidth, dividing the rect width by an expression containing 1.f already yields a float, so the outer (float) cast adds nothing. In the curve drawing, mChartWidth is cast to double, and the divisor adds 1. (a double literal), so casting that divisor to double is also redundant. The (double) on mChartWidth stays, though the double divisor alone already sets the precision of the division.

Dropping these casts keeps every result identical. The type promotion comes from the float or double operand, and the resulting type and value do not change. Other files in the cleanup probably get similar warning fixes, but those still need their own check. No new test is strictly needed. An existing rendering or snapshot test, if there is one, should confirm that label spacing and item width are unchanged.